Loading or saving the stored layouts leaks the open file stream whenever something fails midway. Examples are a corrupt or incompatible layout file that cannot be deserialized, or an I/O error while writing. The stream is only closed on the success path. Repeated failures can pile up unclosed file handles. The file should be closed on failure as well as on success, with the existing fallback behaviour kept as it is.

In loadLayouts, fis is opened inside the try and closed only at the end of the try block. If readObject throws, for example on a stale or corrupt file or a class mismatch, control jumps to the catch. The catch prints the stack trace and falls back to createDefaultLayouts or the defaultLoaded branch, and fis stays open. saveLayouts has the same shape: fos is closed only after a successful write, so an IOException from the ObjectOutputStream leaves it open.

I'll initialise both locals to null so the catch blocks can see them. Inside each catch I'll close the stream if it is non-null and swallow any IOException from that close, so the fallback logic still runs. A null check is needed because the failure can come from the open itself, such as the missing file on first run. Try-with-resources or a finally block would also work, but they change the structure around the existing fallback code, and the comment says every path writes the result back before returning, so I'm keeping the change inside the catch. A test should force a deserialization failure and check that the defaults come back and that no handle is left open.